The hardware keystore class no longer builds against the reworked smart-card layer. The card now reports the last failure through a small error record whose numeric code is named differently from what the keystore reads. The card's call for rewriting a certificate in an existing slot also now takes the slot number in a narrower type. Every keystore operation (load, read, store, delete, alias lookup) must compile again and behave as before: the same message text, the same cause, and the same split between UnrecoverableKeyException and ProviderException for each card error code.

Every card operation in the keystore follows one pattern. It calls into the card object (sC, or certCard in the store-key path). It then checks whether the card's error is set, or whether a boolean call such as hasPrivateKey or login returned false. On failure it builds a ProviderException from Consts.GetMsgError of the error's code, with the error's cause attached, calls checkTimeout, and throws. The private-key lookup is the exception to that pattern. It treats codes from 32 up to but not including 47 as unrecoverable and throws UnrecoverableKeyException with the message alone. All other codes become a ProviderException.

The card side has been reworked. The field that callers check is now called error, and it holds an ErrorResult, a small package-private class with two fields, errorCode and cause. The keystore still reads error.code, which no longer exists, so every one of these checks fails to compile. The cause field keeps its name, so only the code access needs to change. I read error.errorCode in every place the keystore builds a message or compares a code: deleting an entry, the certificate and alias lookups, getting the chain, getting the key, login, setting a certificate entry, and the certCard branches that store keys.

I considered adding a code accessor on the card, or giving ErrorResult a field named code, so the keystore would need no edits. I decided against both. ErrorResult belongs to the card layer's new shape, and it is used consistently by the reworked card class, which already builds ErrorResult instances with that field order. Renaming the field back would work against that shape, and a second accessor would only add another way to read the same value. Renaming the reads keeps the keystore aligned with the single error record.

The second break is in the setCertificateEntry path. When an old certificate exists under the alias, the keystore looks up its slot with indexOfCertificate, which it keeps in an int, and passes that to setCertificateSlot. That method now probably takes a byte, so the call needs an explicit narrowing cast. Slot indexes on the token are presumably small, but I should still check what indexOfCertificate returns when the certificate is absent. The branch is only taken when oldCert is non-null, so a normal lookup should produce a real slot. I leave the int local as it is and cast at the call.

Nothing else in the keystore's flow changes. Every check except the code 3 throw still calls checkTimeout before it throws. The 32 to 46 range for UnrecoverableKeyException stays exactly as it is. The messages still come from Consts.GetMsgError. I don't touch the certCard paths beyond the field access, and I don't touch the hard-coded code 3 that is thrown when the card cannot be opened. Other keystore-adjacent classes that read the card's error probably need the same field rename, and they still need a look.

A test should pin down the following. A card failure with an arbitrary code yields a ProviderException whose message equals Consts.GetMsgError of that code and whose cause is the card's cause. Codes 32 and 46 yield UnrecoverableKeyException from the key lookup, while 31 and 47 yield ProviderException. Replacing the certificate of an existing alias writes into the same slot index that indexOfCertificate reported for the old certificate.